The broker-backed tests repeat themselves. ChatTest and AmqpRulesTest each build their own connection to the local broker, with the same host, vhost, user and password. Each also has its own copy of the helper that counts a queue's consumers. If the credentials RQReceiveService uses ever change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. Tests that talk to the broker should get the connection and the consumer count from one shared place.

Right now ChatTest.signIn builds a ConnectionFactory inline, pointed at 127.0.0.1, vhost csg, with the placeholder username and password. AmqpRulesTest has a private static factory() with the same four settings. Both classes carry a consumers(String) method. It opens a channel on the broker connection, does a passive declare, and returns the consumer count. It returns -1 when the declare throws IOException, because the queue is not there yet, and it closes the channel only if it is still open, since a failed passive declare closes it. Both test classes already extend AppTest, so that is where the shared code belongs. A new utility class would be another option, but AppTest already holds the waitFor and connectivity helpers these tests use.

I am putting a protected static brokerFactory() on AppTest. It returns a fresh ConnectionFactory each time, not a shared instance, because AmqpRulesTest changes one with setPort(1) to simulate an unreachable broker. Sharing one would leak that port into later tests. The consumer count becomes consumers(Connection, String), taking the connection as a parameter because each test owns its own broker field. The -1 case and the isOpen guard carry over unchanged. After this, the call sites in both tests use these helpers, and the imports they no longer need (ConnectionFactory, IOException) go. The tests should behave exactly as before, so the existing suite passing is the check.